The leave-apply screen does not build, or at best never fires its requests. Loading leave types, computing the duration and submitting an application each end their Observable chain with a call to `a(...)`, a method name that is unclear and probably unknown to RxJava. These requests must run and deliver their results.

Each of the three chains in this activity does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithLogin()), then passes an Action1 to `.a(...)`. RxJava 1's Observable offers subscribe(Action1). `a` is probably not a method it has, so nothing subscribes: leave types never load, `duration` is never set from result.getDuration(), and the apply result never comes back. The fix is to call subscribe with the same Action1. I won't add a wrapper named `a`, because that would keep an unclear name around for no benefit. The Action1 bodies stay as they are.

The same `.a(` pattern appears in LeaveCalendarActivity, LeaveHistoryActivity, IncentiveDetailActivity, TransferSelectActivity, AssetApplicationFragment and HomePresenter, so all of them change together. I still need to search for any other occurrences. Error handling on these single-argument subscribes needs a separate look. A test should confirm that each of the three calls reaches its callback, for example that `duration` takes the returned value.